When paging through the own-journal, friends or user feeds, later pages get appended to the shared entry list from a background thread while the adapter reads it on the main thread. A refresh can also be overwritten by a stale earlier load. Appends should happen on the main thread, and a refresh should discard in-flight loads, so lists stay consistent.

Right now SelfViewModel appends a later page by launching DoubleEntriesJob in GlobalScope on Dispatchers.IO. That job mutates the same list the feed adapter reads on the main thread, so the two can race. The friends and user feeds do the same thing on Dispatchers.Default. I'll keep GlobalScope, because the comment says the append is meant to survive onCleared, and only switch the dispatcher to Main. A plain synchronous call would also work, but keeping the launch leaves it acceptable that lastUnixTime is advanced before the append runs.

A refresh has a second issue. It resets lastUnixTime and endReached, but an older load that is still waiting for its response can finish later and append to, or replace, the new list. So on refresh I'll cancel every child of job except the current coroutine. The other view models need the same change. The test should record which threads call addAll and assert that it is only the main thread, for each view model.